When writing the HTTP 200 reply to a discovered CaldeRio device fails with an IOException, the device's entries stay in both discovered-device maps and its socket is never closed. A failed device should be dropped from both maps and its socket closed, so stale connections do not pile up.

Right now the reply method builds the "HTTP/1.1 200 OK" message, writes it to the device's output stream, then removes deviceKey from CaldeRioConstants.findedDevicesSocketList and findedDevicesList and closes the stream. That cleanup happens only after a successful write, and the comment says so outright. If the write throws, the catch block only prints the stack trace. The socket stays open and registered, and the device stays in findedDevicesList as if it were still reachable.

I'll do the cleanup in the catch. I take the socket out of findedDevicesSocketList, using the return value of remove so the lookup and the removal are one step, and I also drop deviceKey from findedDevicesList. If a socket came back, I close it inside its own try and ignore any IOException, because the socket is already broken and a second failure here tells us nothing. The null check covers the case where an exception is thrown after the success path has already removed the entry; outputStream.close() can probably do that. I also update the comment to say what now happens on failure. A test should force the write to throw and then check that both maps no longer contain the key and that the socket is closed.